The badge helper no longer lines up with the `BadgeLevel` model. That class now identifies a level by a badge level id and reports achievement through `isAchievedSet`. The old level-name accessors and `isAchieved` are what the helper still calls, so it breaks.

The helper should keep its current behaviour against the new model:
- building a one-badge group,
- picking the highest achieved level,
- flattening groups into a map of badge ids to level lists.

Badge display and reporting depend on these staying correct.

The helper touches `BadgeLevel` in four places. `CreateBadgeGroup` sets the level identifier on a fresh level. `getHighestAchievement` keeps levels whose achieved check passes, sorts them by identifier with `compareToIgnoreCase`, and returns the last one, or `Optional.absent()` when there is none. The map builder collects each level's identifier under its badge id. All of this goes through `setLevel`, `getLevel` and `isAchieved`. The model now offers `setBadgeLevelId`, `getBadgeLevelId` and `isAchievedSet` instead, so those calls have to move.

I am only swapping accessors and keeping the logic as it is. I could add a small adapter or compatibility layer in the helper, but that would hide the model's naming for no gain. The doc comment also names the achieved check, so I am updating it to say `isAchievedSet`.

The ordering stays a case-insensitive string comparison, now applied to the level ids. For example, "bronze" sorts before "Silver" despite the case difference. The null-or-empty and none-achieved paths still return absent.

Other callers of the old `BadgeLevel` accessors elsewhere in the project probably need the same rename, and I still need to check for them. Separately, several files are switching their `UiThread` import to a new `threading` package, but that is unrelated to this helper.

A Robolectric test should pin down three things:
- A group built with `CreateBadgeGroup("g", "b", "1")` maps to g → b → ["1"].
- With achieved "bronze", unachieved "Gold" and achieved "Silver", the highest achievement is "Silver". This shows that ordering ignores case.
- A badge whose only level is unachieved yields an absent result.